Two problems in QueryMapper need fixing. When QueryMapper2.create yields no mapped query and a query timeout is set, the timeout is applied to nothing and the call can fail. Separately, the metadata lookup resolves the wrong name, using the category instead of the meta name. Mapping should tolerate an empty result and look up the intended meta object.

Right now the mapper calls QueryMapper2.create and then, whenever request.getQueryTimeout() is non-zero, calls applyQueryLimit on the result. This happens before the later null check. The comment there says create must never return null when a timeout is set, but nothing enforces that, so a null result combined with a timeout probably ends in a failure inside applyQueryLimit. I'd rather not try to guarantee a non-null return from create. The simplest fix is to guard the timeout with exp != null, so that a null result still reaches the existing null handling. I'll also replace the stale comment. A test should map a request that produces no query with a non-zero timeout and confirm it gets the normal null handling.

Further down, MetaLookup.findMetaObject is passed category, even though the surrounding method deals with metaName. That looks like a slip, so I'll pass metaName. A test should confirm that when the category and the meta name differ, the meta object for the meta name is returned.